Our network response listeners implement an interface with an unclear name, i1.p_2.b_2, through a method called a(Object). That makes them hard to read and search for. They should instead plainly implement Volley's Response.Listener with onResponse, and behave exactly as they do now.

Right now CreateAddressResponseListener implements i1.p_2.b_2 and does its work in a(Object o). It casts the object to a String, logs it under "responceCreateAdd", hides the loading overlay and then parses. Many other listeners implement the same interface: LogResponseListener, NextStepListener, the brands and cart listeners, SearchResponseListener, and the anonymous listener in ForgetPasswordActivity.requestOtp. The odd name says nothing about the role, and we already import com.android.volley.Request elsewhere. Switching to com.android.volley.Response.Listener with onResponse makes the Volley contract obvious. I keep the raw, untyped Listener and the String cast in each body, so behaviour does not change. Making the listeners generic would touch the j1.j_2 request constructor too, and that still needs a look.

Every implementer and every call site that passes these listeners has to move together. I also need to check that j1.j_2 accepts Response.Listener and calls onResponse; otherwise responses will silently stop arriving. A test should send a string response through each request and check that the same logging, overlay hiding and parsing happen as before.